In MapMenuScreen, the constructor and onCommandSelected still use generic parameter names like paramScreenBase and paramCommand. These say nothing about what the arguments are for. They should get descriptive names that match the ones the sibling screens now use, so the screen code reads consistently and is easier to follow.

MapMenuScreen's constructor takes a ScreenBase and casts it to StartupScreen. It takes the message for the super call from it and stores it in startup. onCommandSelected compares its Command3 argument against each entry in commands to find the selected index. Both parameters carry placeholder names that hide their roles. BluetoothScreen is getting its ScreenBase parameter renamed to handler, so I rename the constructor's parameter to handler too, and onCommandSelected's parameter to command.

This is a pure rename. The casts, the assignment to startup, the sizing of commands from startup.items.size(), and the comparison loop all stay as they are, so behaviour cannot change. Because parameter names are local, no callers need updating. The only thing to confirm is that every use inside each method body picks up the new name, which the compiler will enforce. No new test is needed beyond the existing build and any current behaviour checks for the menu.